The light, sound and timed-shutdown settings tests each carry an identical private copy of the helpers that lay out a settings list and read a row's check mark. Any fix to that logic has to be made three times. The tests should share a single copy.

Today LightSettingsTest has its own private row helper. It measures and lays out the RecyclerView at 1080 by 4000 px so the rows get bound, then returns the item view at an adapter position. Next to it sits a checked helper that reads isSelected on the row's ivChecked view. TimedShutdownTest and SoundSettingsTest hold the same two methods word for word. ConnectedHeadset is already the shared test support class in this package, and SoundSettingsTest already calls its idle. So I'll move row and checked there as public static methods and statically import them into all three tests.

LightSettingsTest also has its own mark helper, which reads the created-from resource id of checked_iv's drawable. Only this test uses it, so it stays local and simply calls the shared row. ConnectedHeadset will need imports for View, RecyclerView and R. The imports left in each test, like View, probably need a look once the helpers are gone. No behaviour changes, so the existing assertions are the check.